Java callers in the app can't reach the adapters' click-listener property the way they expect. They need both a public field and a setter named setOnClickItemListener. The Kotlin call sites also need to read the pay popup's selected resource id as a property, not through a getter call. This keeps mixed Java/Kotlin code compiling together across the adapters and dialogs.

Today CouponsAskAdapter declares onClickItemListener as a plain Kotlin var. Java therefore sees it only through its generated accessor pair, not as a field. Java code that assigns the field directly, or expects a hand-written setOnClickItemListener, probably breaks. I'll annotate the var with @JvmField so Java can touch the field. Because @JvmField suppresses the generated accessors, I'll add an explicit setOnClickItemListener that assigns it. That keeps both access styles working.

The same pattern applies to SVIPItemAdapter, VIPItemAdapter, NewCouponsAskAdapter, PayItemAppendBountyAdapter and PayItemNewAdapter. PayItemNewAdapter also gets the same treatment for centerFewItems and selectedPayNum.

In the binding logic, I'll switch the two getSelectResourceId() calls to Kotlin property syntax, selectResourceId. This probably means PayPopupWin now exposes that value as a Kotlin property, which still needs a look. The behaviour must stay the same. When the id is null or empty text, selection follows selectedPosition. Otherwise it compares against the item's resource_id.

A test should pin down two things. Setting the listener via the setter and via the field both reach on_click. Selection still resolves correctly in both branches.